If a password field on the change-password screen has never been filled, its value is null. Validation then checks the literal text "null", so the empty-field check passes and the user gets no "please fill in" toast. Unset fields should count as empty.

In validateAndSubmit, each of oldPassword, newPassword and confirmPassword is read with get() and put into a string template before it goes to isEmptyString. When an observable field has never been set, get() returns null, and the template turns that into the four-character string "null". So isEmptyString sees a non-empty value, the matching "please fill in" toast is skipped, and validation moves on to later checks or on to submit. Converting null to an empty string with orEmpty() fixes this and keeps the Kotlin type as a plain String. Changing isEmptyString to treat "null" as empty would be worse, because it would reject a real password that is literally "null".

The later check that compares newPassword.get() with confirmPassword.get() uses the raw values and stays as it is. Once all three fields have passed the emptiness checks, they are non-null anyway. A test should start with fresh fields that were never set and expect the old-password toast first. It should then set only the old password and expect the new-password toast. A field holding real text should still get through.